Empty gaps between elements in the player UI, and elsewhere in the app, are drawn through app-specific helpers, AppUtilsKt.spacer in some places and AppUtilsKt.NodeContainer in others. Every fixed-size gap should instead be drawn as the standard Compose foundation Spacer with the same size modifier. The sizes and layout must stay exactly as they are now, so that spacing is consistent and easier to maintain.

In ComposableSwitchLambda3, the player controls leave a 22-high gap between TrackInfo and ControlButtons. The expanded section leaves an 8-high, full-width gap between the length text row and PlaybackControls. Both gaps go through AppUtilsKt.spacer(composer, modifier), which takes the composer first and the modifier second. Other screens use the same helper, or AppUtilsKt.NodeContainer, for the same job, such as the 14-high blank label and the 5-unit spacers around the drag handle. So one concept is spelled several ways, and each helper has its own notion of what node it emits. I want every fixed gap to be the foundation Spacer. Its call is SpacerKt.Spacer(modifier, composer, changedFlags). Here I pass 0 as the changed flags, because nothing is known to be stable or unchanged.

The modifiers stay exactly as they are: SizeModifiers.height on companion, and fillMaxWidth combined with height 8. Only the emitting call changes, so the sizes should not move. Each file needs the import for androidx.compose.foundation.layout.SpacerKt. The same swap happens in the other call sites, including the width, height and size variants. Whether the AppUtilsKt helpers are still referenced anywhere, and can be deleted, still needs a look. A test should check that the player column keeps a 22dp gap before the control buttons and an 8dp full-width gap before the playback controls. It should also check that the node count and ordering inside the surrounding group stay the same, since the comment notes these items are siblings after endNode.